Markers and limit lines keep a back-reference to the Trace that owns them, but the field and its setter are named "axis". A Trace is not an axis, so the name misleads anyone reading or extending this code. The reference should be named for what it actually holds.

In Trace, addLimit, addMarker and the secondary-marker add method each store the object and then call setAxis(this). In Marker and LimitLine, the back-reference is a field `Trace axis`. The type already says it is a trace, so "axis" is probably a leftover from an earlier design. I want to rename the field to `trace` in both Marker and LimitLine, rename the setter to setTrace, and update these three call sites in Trace to match. I am not keeping setAxis as a deprecated alias. That would keep the misleading name alive.

Any getter in Marker and LimitLine probably needs the same rename. I still need to search the project for other callers of setAxis or getAxis on these two classes. Because this is only a rename, behaviour does not change. A test should check that after addMarker, addLimit or the secondary-marker add, the item's trace reference points to the Trace it was added to.